Embed snippets that write the iframe tag in upper or mixed case, such as `<IFRAME src=...>`, are not recognized today, so their attributes (and the sizes read from them) are lost. The tag name should be matched regardless of case, returning the same attribute text as for lowercase tags.

Right now `extractIframeAttributes` finds the tag with `embed.indexOf("<iframe")`, which is case-sensitive. HTML tag names are not case-sensitive, so `<IFRAME` or `<IFrame` makes the method return null. The fix is a case-insensitive `Pattern` on the same literal, with `startIdx` taken from `Matcher.start()`, or -1 when nothing is found. The literal has no regex metacharacters, so it compiles as is. Every match is exactly `start.length()` characters long, so `from` and the later search for `'>'` still line up.

I considered lowercasing `embed` and calling `indexOf`. But a lowercased copy can differ in length from the original for some characters, and then offsets would point to the wrong place in the original string. A matcher works on the original string directly. I still need to check that `Pattern` and `Matcher` are imported in this file. The comment has to say the search ignores case.

A test should check that an uppercase or mixed-case tag returns the attribute text with its original casing and the leading space. It should also check that a string with no iframe still gives null and that an unclosed tag still returns everything up to the end.